In the contact picker, a contact that is already a member and also has its id in the pre-checked user id list gets added to the selected contacts twice. It should appear in the selection only once, so that counts and submitted selections are correct.

checkContactList walks each ContactItem and applies two independent rules. If viewModel.memberList contains the contact, it marks it checked and appends it to mCheckedContacts. If checkedUserIdList contains the id, read as Int with null taken as 0, it does the same again. The rules are not exclusive, so a contact matching both ends up in mCheckedContacts twice, and the doc comment even records this. Anything that counts or sends the checked list probably sees a duplicate. A contact could also be added twice if the function runs again on a list already held in mCheckedContacts.

I guard each add with a contains check on mCheckedContacts. That also covers entries added on an earlier call, which collapsing the two rules into one `||` condition would not. It keeps both rules readable. contains depends on ContactItem equality, which still needs a look. The checked flag is set the same way as before, and the doc comment should now say "only once". A test should give one contact that is both a member and has a listed id, and assert that it is in mCheckedContacts exactly once and is checked.